On the tender (bid) screen, typing something that is not yet a valid number into the price field, such as a lone ".", should not crash the screen or break the reward estimate; the estimate should simply show 0.0. Separately, a bid description containing characters like "%" and "&" should reach the server intact and appear unchanged afterwards in the user's own records.

In TenderActivity, the text watcher on the bid price calls Double.parseDouble on whatever is in the field whenever it is non-empty, then sets etRew to 80% of that. A partial entry like "." throws NumberFormatException, so the screen dies mid-typing. The smallest fix is to catch that exception and treat the price as 0.0, so the reward shows "0.0" and recovers once a real number is typed. I prefer this to filtering the input, because the user still has to be able to type "." on the way to ".5".

The description is probably sent as a form parameter, and "%" or "&" would corrupt it if the request isn't properly encoded. The encoding itself lives in the request code, which still needs a look. In RecruitTest, I type "." and expect etRew to read "0.0", then type "1000" and expect "800.0". I also change the description to "完成90% & 交图" and check that the backend's page/mine?kind=news listing, fetched with the session token, contains that exact text.